Several tests wait for in-flight HTTP calls to finish by reaching into the Retrofit client's OkHttp dispatcher and counting its running calls, each copying the same cast-and-count code. This is repetitive and noisy. The tests should share one clear way to ask "no call is running".

In LoginTest the error-reply check casts ApiClient.getClient().callFactory() to OkHttpClient, takes its Dispatcher, and polls runningCallsCount() == 0 alongside the request count and main-looper idleness. The same cast appears in the splash, chat-list and chat-messages tests, each importing okhttp3 classes just for this. The wait matters because a reply is posted to the main looper before its call ends, so checking looper idleness alone could pass too early.

Since all these tests extend AppTestBase, I'll give it a static noCallRunning(Retrofit) helper that does the cast and count. Each test then passes its own client, ApiClient or ChatApiClient.getClient(false). The count is now read from the client on every poll rather than captured up front, which should behave the same as long as getClient returns one shared instance; that still needs a look. The okhttp imports then leave LoginTest. The waits themselves don't change, so the existing tests pin the behaviour down.